The Feedback activity keeps the chosen priority in a field whose name is misspelled as "strPrioirty". That typo makes the code harder to read and search, and it invites new code to copy the mistake. The field should be named correctly everywhere it appears, and the feedback message and the priority radio buttons should behave exactly as they do today.

The priority value in Feedback is a String field that defaults to "Low". The radio-button handler sets it to "High", "Medium" or "Low" depending on which of xradiobtnHigh, xradiobtnMedium or xradiobtnLow is checked, and it also unchecks the other two. The submit path then puts the field into the email body after the "Priority : " label. The only problem is the spelling of the identifier. I'm renaming it to strPriority at the declaration and at every read and write: the three assignments in the radio handler and the concatenation that builds the message. The default "Low", the string values and the message text all stay exactly as they are.

Other ways suggest themselves, like moving the priorities into constants or an enum, or changing the radio handling. That would widen a spelling fix into a behaviour review, so I'm leaving them out. The field has default (package-private) visibility, so another class in the same package could in theory refer to it by the old name. I still need to search the project to confirm nothing does, and to check any layout or resource references. A test, if one is added, should check that selecting each radio button produces the matching "Priority : " text in the composed message, and that "Low" appears when nothing is selected.